When the game runs on the lower screen of a two-screen device, the notice on the other screen only says "Setup is on the upper screen". It should also show the app logo so it reads as the app's own screen. The test should pin that down.

Today the test only checks that the latest dialog's decor view contains the text "Setup is on the upper screen". It says nothing about how the notice is laid out, so the logo could disappear without any test failing. The test also still expects the PNG snapshot at romfirst_other.png and the log line about the lower screen showing where to look, and both checks stay as they are.

Instead of scanning the whole decor view, I look up the dialog's android.R.id.content view. I assert that its first child is a ViewGroup whose own first child is an ImageView, which is the logo, and that the same content view still holds the text. Searching loosely for any ImageView would also pass on stray window chrome, so I pin the position instead. The nested casts assume the layout stays a group wrapping the logo and the text, and a refactor to that layout will break the test on purpose. The production notice layout probably also needs the logo placed first, and that still needs a look.